The delivery addresses payload handler calls the error and address state transforms on synthetic, lambda-scoped helper classes of the view model. These are not stable entry points. It should instead use clearly owned, callable transforms, so the view model and handler stay in step when either is edited.

Today the handler picks by caseIndex. Index 0 casts the payload to ErrorState and applies the error transform. Any other index casts it to User and applies the address transform. Both transforms are reached through oddly named classes tied to the processDeleteAddressClicked and setup lambdas. Meanwhile the view model builds the same state inline with updateState copy blocks. The logic therefore lives in two places, and the handler depends on names that shift with lambda layout. I plan to move the copy logic into companion functions, withError and withAddresses, marked @JvmStatic so the handler can call them directly on DeliveryAddressesViewModel. The view model then routes through the handler via a small reduce helper. Sibling reducers, such as the state mapper and the details screen reducer, need the same treatment.

Behaviour should not change. The addresses are sorted by name and then stably by isDefault. A null user gives an empty list with noAddressesFound set to true. Loading and error are cleared. Tests should pin the sort order, the null-user case, and that a failed delete sets the error.